The back-press handling for the About and EmailSupport screens looks up the previous screen through a field on ESChatScreen named `helper`, but the enum's companion object is exposed as `Companion`. This reference has to match so these paths compile and navigate back correctly.

In both the About and EmailSupport branches of t_2's back-press callback, the code logs the current screen with `a_2.k("current", screen)`. It then reads an AppHelper from `ESChatScreen.helper`, fetches the last viewed id from `navigation.getLastViewedScreenId()`, and resolves it with `AppHelper.findScreenById`. The static holder for the companion on ESChatScreen is probably the standard `Companion` field, not `helper`. So the reference points at a name the enum likely doesn't expose, and these two branches won't compile or link against it.

The smallest correct fix is to read `ESChatScreen.Companion` in both places and keep the `AppHelper` typing and the `getClass()` null check as they are. I would rather not rename or add a `helper` alias on the enum, because other callers probably already use `Companion`. I should grep for any other `ESChatScreen.helper` uses and fix them the same way. A test should press back from About and from EmailSupport with a known last-viewed id and check that the screen it resolves to matches `findScreenById`.